The profile fragment no longer builds against the screens it opens. Its click handlers, permission-result handlers, toolbar buttons and photo-upload path all call a launch helper on each destination screen (user info, wallet, real-name authentication agreement, delivery address, settings, message center, search, my equipment, picture crop), and those helpers no longer match what the screens provide. The fragment needs to open each screen through the entry point that screen now has, keeping the same arguments, request codes and login checks, so the "Mine" tab works again.

Right now the fragment opens every destination through a static `launch(...)` call. UserDataInfoActivity and WalletActivity get the fragment plus USER_INFO_REQUEST_CODE or WALLET_REQUEST_CODE. AuthenticationAgreementActivity gets authenId, a boolean and AUTH_REQUEST_CODE. TakeGoodsAddressActivity and MessageCenterActivity get the fragment. SettingsActivity gets getActivity(). SelectPictureCropActivity gets photoUploadType. The anonymous listeners for searchButton and equipmentButton pass MyFragment.this. The login guard in front of most of these, `TextUtils.isEmpty(dataManager.getAccountid())` falling back to `LoginActivity.launch(this)`, is fine. LoginActivity keeps its `launch` name and I leave it alone.

The trouble is that the destination screens' static entry points are not uniformly called `launch` any more, so these call sites are the ones that break. The names differ from screen to screen. UserDataInfoActivity uses `startActivityForResult`. WalletActivity, AuthenticationAgreementActivity, TakeGoodsAddressActivity, SettingsActivity, MessageCenterActivity and SelectPictureCropActivity use `startActivity`. SearchActivity and MyEquipmentActivity use `start`. I could add `launch` aliases to every activity so this fragment stays untouched. That would leave two names for one thing and spread edits across nine classes for no gain. It is simpler to follow each screen's own name here and keep the argument lists exactly as they are.

One detail needs care. WalletActivity's new entry point is named `startActivity` but still takes WALLET_REQUEST_CODE, and AuthenticationAgreementActivity's likewise takes AUTH_REQUEST_CODE. I still need to check that those helpers really start for a result from the passed fragment. If they do a plain start, onActivityResult would never see those codes and the balance or authentication state would not refresh when the user comes back. The same goes for SelectPictureCropActivity, whose result probably feeds the upload flow. SettingsActivity keeps receiving getActivity() and not the fragment, as today. I should confirm its new signature still accepts an Activity.

The authentication branch appears three times: in the click handler, in the permission-granted path and in onRequestPermissionsResult. Each copy calls the agreement screen twice, once with `true` when balanceMoney.authen is "3" and once with `false` when authen is null, empty or "0". All six calls have to be switched the same way, or one path fails to compile. The "2" branch stays empty and the conditions stay exactly as they are. The same applies to the three SelectPictureCropActivity calls: both arms of the permission check and the granted path in onRequestPermissionsResult.

Nothing else in the fragment should move. Request-code constants, the `System.gc()` calls, the SharedPreferences read in the permission path and the delayed refresh posted in onViewCreated all stay as they are. This is a call-site rename, not a behaviour change. Any other callers of the old `launch` names elsewhere in the project still need a look, since they will fail the same way.

A test should tap each entry in the fragment, both logged in and logged out. Logged out, it should land on LoginActivity. Logged in, it should start the expected activity with the same extras as before: authenId and the true/false flag for the agreement screen, and photoUploadType for the crop screen. It should also assert that results for USER_INFO_REQUEST_CODE, WALLET_REQUEST_CODE and AUTH_REQUEST_CODE still come back to the fragment's onActivityResult.